Several local names in the dial-method settings screen are misleading. The Snackbar anchor shown when a dial method isn't permitted is named as if it were a report transmission layer, though it is just the activity's content view. The dial-method list adapter calls its items "networks". These names should describe what they hold, so readers aren't misled, with no change in behaviour.

In SettingPreferencesActivity, the branch that falls back to the "Callback" dial method takes the view from findViewById(android.R.id.content). It null-checks it and shows the dialmethod_not_permitted Snackbar on it. The variable is called reportTransmissionLayer, which has nothing to do with what it is, so I'll call it contentView. DialMethodListdapter takes a String[] called networks and, in getView, stores the translated item in a local called network before putting it into tvName. Both really hold dial-method names, so they become dialMethods and dialMethodName. The same clean-up is running through sibling classes: PresencesAdapter's numbers becomes presences, the ActionBar t becomes actionBar, and the row field layout_2 becomes layout. So this file just needs to line up with that.

I'm deliberately leaving the oddly spelled class name DialMethodListdapter alone. Renaming a public inner class could touch references elsewhere, and I want this pass to stay inside local and parameter names, where nothing outside the scope can notice. Behaviour must stay exactly the same: the null guard, the Snackbar length and message, the mSelectedDialMethod reset, and the selected-row check in getView are all untouched. No new test is really needed beyond confirming the build. The dial-method list should still render translated names and mark the selected row, and the not-permitted Snackbar should still appear.